When someone shares a YouTube watch link that carries extra query text after the video id, such as a trailing "&feature=share", the app should still save the video under its bare id. Right now nothing checks this case, so a wrong id could go unnoticed.

The existing tests in YouTubeTest share links and then read the saved list and the viewer's youtube.xml to confirm the video id "Kq2Wm4Nn6Pp" lands where expected. Mobile share sheets often hand over a watch URL with extra parameters appended after the v= value. If the parsing takes everything after "v=" up to the end, the stored id would become "Kq2Wm4Nn6Pp&feature=share". I still need to look at the extraction code to confirm it stops at the next "&". This change adds no code fix, so the test is the only thing I can add to pin the behaviour down.

The test shares a link on the m.youtube.com host with "&feature=share" appended. It uses the existing share and waitUntil helpers and waits up to 15000 ms for the fetched title "Traffic update" to appear in LIST, so I know the save has finished. It then asserts that LIST contains exactly the element "<youtube_id>Kq2Wm4Nn6Pp</youtube_id>". Checking the whole element, closing tag included, makes sure no trailing query text slipped into the id.